Several Rx chains bind their lifetime with AutoDispose through a nullable lifecycle event that is always set to ON_DESTROY, followed by an if/else on whether that event is null. The null branch can never run and makes the code harder to read. The cleanup should remove this dead branching and keep binding every chain to ON_DESTROY.

In GestureYoungLoginActivity, once errorTimes reaches 4 or more, the code calls logoutFromGes and converts the chain with .to(). Before that, it declares a local `event: Lifecycle.Event?` set to ON_DESTROY and then checks `event == null`. The null branch, which would call AndroidLifecycleScopeProvider.from(this) without an event, can never run. The else branch already uses from(this, event). I will drop the local and pass Lifecycle.Event.ON_DESTROY straight to from(this, ...). That keeps the behaviour the same: the chain is disposed when the activity is destroyed. I also considered leaving the nullable variable in case it becomes configurable later, but that hides which scope is actually in effect.

The same pattern appears in GestureLoginActivity, ModifyWxActivity, MomentCommentDialog, SayHiDialog and ImagePickerDialog, so I am fixing them together. ImagePickerDialog repeats its subscribe body in both branches, and collapsing that removes the duplication. SayHiDialog scopes to the host activity, and that must not change. This is a behaviour-preserving refactor, so no new test is needed.